Registration posts to a server address written literally into the register screen, so the app can only reach that one machine. Tests that start a local server and point the app at it cannot exercise sign-up. Registration should go wherever the app's configured endpoint currently points.

RegisterActivity builds a RegisterModel with name, password and userName, then calls httpPost with a full literal URL for user/createUser. That host is fixed at compile time. Other screens and the new Robolectric tests reference endpoints through Urls and redirect the app with AppRunner.pointAt(server.baseUrl()), so this one literal is probably the reason sign-up ignores that redirection. I'll switch the call to Urls.createUser. I won't add a per-activity base-URL field or rebuild the string locally, because that would just make a second place to keep in sync. The callback, the TypeToken, the 50001 code and the "注册失败" toast on failure stay unchanged.

Urls.createUser has to exist. It also has to be resolved from the current base at call time, not frozen in a static initializer, or pointAt will have no effect. That still needs a look. A test should start a local Server, point the app at it, and register. It should then assert the request reaches that server and the success path runs.